The security service's logged checks are hard to follow. Each one wraps its body in a closure whose class name is only a number, so nobody can tell which closure serves which check without tracing it by hand. The service also still exposes several public checks that are believed to have no remaining callers: hasReportsAccess, updateReportsAccess, hasInsightsAccessForDNA, isPaymentContact, isPaymentHoldContact, isLawfirmBudgetContact and hasWorkflowRole. Each closure should be named for the check it serves, and those dead entry points should go. Every remaining check must behave and log exactly as it does today.

Right now each logged check in SharedSecurityService builds a join point, gets ServiceLogger.aspectOf(), and hands logService a closure. Some checks, such as getSecurityQuestions, canUserSetupMatter, canUserCreateIntake and canViewIntakeSavedView, link that closure with linkClosureAndJoinPoint(69648). Others, such as hasLegalHoldAccess and the indemnity, reserve and billing-guidelines checks, fill a closureArgs array and call linkStackClosureAndJoinPoint(69648). The closure classes have numbered names like SharedSecurityService$AjcClosure1, $AjcClosure13 and $AjcClosure135. A reader can't tell from the name that $AjcClosure135 runs the hasLegalHoldAccess body, and reviewing or changing a check means cross-referencing a number. That is the main cost I want to remove.

My plan is to name each closure after its check: GetSecurityQuestionsClosure, CanUserSetupMatterClosure, CanUserCreateIntakeClosure, CanViewIntakeSavedViewClosure, HasLegalHoldAccessClosure, CanAccessIndemnityReserveClosure, CanAccessIndemnityPaymentClosure, CanAccessReserveClosure and CanAccessBillingGuidelinesClosure. I considered leaving the numbers and adding a comment at each call site. Comments drift, though, and the number still shows up everywhere else the class is referenced. A name that says what the closure does keeps the call site and the class in step. I don't want to fold the checks into one generic closure either. Each closure's run has to dispatch to its own body with its own argument unpacking, and a single class would need a switch that would be harder to read than what exists now.

Renaming is only safe if nothing else moves. The closure array order stays fixed: this, then the method arguments, then the join point. That holds for the three-slot, four-slot and five-slot forms, where canAccessBillingGuidelines also carries context. The 69648 flag passed to both link methods stays the same. The primitive-boolean checks keep Conversions.booleanValue, so a null from logService still becomes false. The rethrow$ handling for undeclared throwables stays too. Each renamed class must keep the exact run body and the exact stack or non-stack linking it had under its numbered name. I'll check the class bodies one by one rather than trust the rename.

Removing the seven public methods needs more care. Their callers have to be checked across the whole project, including anything reached by reflection or Spring expressions, before I can call them dead. Their helpers, such as hasReportsAccess_aroundBody58, updateReportsAccess_aroundBody62, hasInsightsAccessForDNA_aroundBody66, the _aroundBody70 to _aroundBody74 contact checks and hasWorkflowRole_aroundBody82, probably become unreferenced. The same goes for any join point static parts that belong only to them. Those still need a look so I don't leave orphaned members behind. Neighbours like getReportsLevel, hasInsightAccessForLawFirm, isPartnerContact and isAccountsReceivableContact stay as they are.

Other classes, the DAOs among them, are being tidied along the same lines at the same time, with shared deadlock-retry helpers replacing copied loops. That work is separate from this file. Here, the only follow-on is any code or configuration outside the service that refers to the old numbered closure class names by string. I'll search for those.

Tests should pin down that every renamed check still goes through ServiceLogger and returns what its body computes. The boolean checks should return false when the logger yields null. A test should also confirm that the arguments reach the body in the right positions, for example that clientId and userId aren't swapped in canAccessIndemnityReserve. The removed methods need only a clean compile of all their former callers.